The sporadic DTC job is out of step with the other DTC readers. It picks its own ECU's reply using the ECU address from the config settings, while the readers are meant to agree on one way to identify the own ECU. Its logging also goes through guard and log methods with unclear names, so nobody can tell which level a message uses. The job should select its ECU result the same way as the others and log through plainly named level methods.

Today SporadicDtcJob asks the sporadic service for its EcuResults and then calls findByEcuAddress with context.getConfig().getSettings().getEcuAddress(). The sibling readers each pass something different from the settings: DtcReader5 and SporadicDtcReader2 use getLocale, TroubleCodeReader uses getFactory, and DtcReader2 uses getTargetAddress. So it is unclear which ECU response a given reader treats as its own. I am moving all of them to context.getConfig().getDataSource().getSessionInfo(). That is probably the value that describes the connected session, which makes it the right key for the own ECU. I prefer this to patching each reader with whichever settings getter looks closest, because one shared source stops them drifting apart again. I still need to check that findByEcuAddress accepts that type. I also need to check whether a missing match returns null here, since SporadicDtcJob uses the result directly.

The logging in the known and unknown DTC branches goes through guards and calls whose method names say nothing. I am replacing them with standard level-named calls. The known and unknown trouble codes log through error guarded by isErrorEnabled. The ignored unknown code logs through warn guarded by isWarnEnabled. DtcDataJob has the same blocks, so it gets the same edit. A test should check that the sporadic result is chosen by the session-info address. It should check that a known DTC gets a freeze frame only when the freeze-frame flag is "true" in any case. It should also check that an unrecognised code either becomes a short-code Dtc3 or is skipped.